The month heat calendar view cannot be filled from outside: callers have no public way to give it a year, a month and each day's listening level, so the calendar cannot show real data. Its day-label and press-highlight colours also come from a hard-coded number rather than a named theme attribute, which is fragile and unclear. I want a clear way to show a month with per-day levels (0 to 4), and theme-based colours that keep working.

Right now `CustomMonthView` resolves the colour for `pressPaint` and for `defaultTextColor` from the literal 2130968890. It is unclear which attribute that number means, and attribute ids are assigned at build time, so a fixed literal can end up pointing at a different attribute. The comment says the press fill uses the same theme colour as the day labels, only at alpha 50 instead of 150, so both places must use one named attribute. I'll use Material's `colorOnSurface` for both. I'll also make `pressPaint`, `pressRadius` and `cachedBoxSize` internal so tests in the module can check the press feedback without reflection.

The other gap is getting data in. `setYearMonth` is private, and `heatValues` is only set inside the class. Making `setYearMonth` public and exposing `heatValues` separately would let callers update them in the wrong order or forget one. So I'll add one public method that takes year, month (1 to 12) and a map from day to heat level (0 to 4). It stores `heatValues` first and then calls `setYearMonth`, so the recomputed month sees the new levels. I still need to check how days missing from the map and out-of-range levels are drawn. Tests should check that the press colour equals the on-surface colour at alpha 50, that the labels use the same colour at alpha 150, and that after the new call the view shows the given month with the supplied levels.